When a header view is present in the photo grid, deleting a photo notifies the wrong row. The row above the tapped one animates away, or the list gets out of sync, while the correct item is dropped from the data. The tapped row should disappear.

In the click listener, when adapterRef.element has a header view, the code removes list[holder.adapterPosition - 1] from the data. That index is right, because the header takes adapter position 0. The problem is that it then calls notifyItemRemoved with the same shifted value. notifyItemRemoved works in adapter coordinates, which count the header, so it points one row too high. Its animation and bookkeeping then disagree with the data. The comment above says the same index goes to both calls, and that is the mistake, so I will rewrite it too.

The fix keeps the list index at adapterPosition - 1 and passes the unshifted holder.adapterPosition to notifyItemRemoved, matching the no-header branch. I should also check other places that subtract the header offset before a notify call. A test should add a header, delete the first and the last photo, and check that the rendered rows match the list with no inconsistency.